When an option chain panel is destroyed (for example after its sidecar is detached), it keeps listening to its controller's tab. Every later contract shown on that controller still triggers a chain load in the dead panel, wasting server requests and filling a table nobody sees. Destroyed panels should stop loading chains, while the current panel keeps loading them normally.

OptionChainPanel's constructor registers an anonymous lambda on controller.getTab() that calls loadChain(controller.getContract()) whenever the status is ready. destroy() releases the popup and notifies the host, but it never unregisters that lambda. Because nothing holds a reference to it, it can't be removed later. The tab therefore keeps the old panel reachable, and each setModel on the controller makes the stale panel request and fill its chain too. My fix is to keep the listener in a final field and call removeListener on the tab in destroy(). Guarding loadChain with a "destroyed" flag would also work, but it would still leak the panel through the tab's listener list.

The test builds a controller, takes its first content panel, and locates the OptionChainPanel inside it. It then detaches that panel and gets a second panel from getViewModel(). After that it sets an underlying contract and waits until the new panel shows 40 prices. Once the controller is destroyed, it asserts that the first panel's table has no rows. This confirms that onDetach reaches destroy() and that the old panel's listener is really removed.